The player fragment's data binding still applies its constant click effect to the next, play-animation, cover, shadow, toggle-music, favorite and lyrics views through a helper under an unclear, non-project package. The wanted outcome is that this binding uses the project's own touch helper under com.solnodex.symphony, matching the other binding classes, so the click-effect wiring lives in one recognizable place and is easy to maintain.

In FragmentPlayerBindingImpl the full-rebind branch, guarded by the 0x200000L dirty bit, calls ClickEffectAdapter.setClickEffect with true on seven views: nextButton, playAnimation, coverView, shadowView, toggleMusicButton, favoriteButton and lyricsButton. That bit is set only on a full rebind, so the effect is applied once and not on single-variable changes. The helper comes from the unnamed package, and its name says nothing about where it belongs. Other binding classes are moving the same kind of call into com.solnodex.symphony.helper.TouchHelper; the codi player binding, for one, now uses bindModelTouch. For these seven views I use TouchHelper.bindViewTouch with the same true argument and change the import to match.

I keep the dirty-flag guard and every argument exactly as they are, so the set of views and the moment the effect is applied do not change. I still need to confirm that bindViewTouch, not bindModelTouch, is the counterpart of setClickEffect for plain views. A test should pin down that after the first binding, or after invalidateAll, each of the seven views responds with the touch effect. It should also check that changing a single variable, such as the one behind nextButton's enabled state, does not apply the effect again.